The home screen's "open transaction" action, which opens an existing transaction by id or a new one for a date, is wired through a private one-off class in the navigation graph instead of the shared compose lambda. That lambda class itself does not compile cleanly. I want the shared lambda to build and to back the home screen's transaction callback, so the behaviour has a single implementation.

Right now `StateContentLambda` passes a private `OpenTransaction(nav)` to `HomeDestinationContent`. Given an id, it navigates to `transaction?transaction_id=<id>?time=0`. Given a `Date`, it navigates to `transaction?transaction_id=0?time=<millis>`. Its own comment links this behaviour to `ComposeLambda` kind 14. So I want to pass `ComposeLambda(14, nav)`, type the matching `HomeDestinationContent` constructor parameter as `ComposeLambda`, and delete `OpenTransaction` along with the `NavController` and `Date` imports it leaves unused. I still need to confirm that kind 14 builds exactly those two routes, including the `?time=` segment.

That only works if `ComposeLambda` compiles, and several spots don't. The class implements a bare `Function2`, while the neighbouring code implements `functions.Function2`. I'll qualify it the same way so both sides agree on the interface. In the loop that walks `job.parent`, the assignment doesn't type-check against the loop variable, so I'll cast to `i9.c1_2?`. I'm keeping the cast nullable because the walk ends when the parent runs out. `i0.j1_2`, `s3_2` and `i0.b_2` are generic, and Kotlin rejects them as raw types, so I'll use star projections rather than inventing type arguments the code doesn't need. A test should check that the home callback produces both route strings: one for an id with `time=0`, and one for a date with id 0 and the date's epoch millis.